The themed radio button has the wrong colours whenever it is unchecked or disabled. Instead of on-surface blended at 54% (enabled) or 38% (disabled) over the surface colour, the two theme colours come out the other way round, so the ring has poor contrast against its background. The tint should match the intended design in both light and dark themes.

In the method that builds `themeTintList`, the code resolves three theme attributes. It stores attribute 2130969095 in `colorSurface` and 2130969120 in `colorOnSurface`. That is probably backwards, because the resulting tint inverts the blend the comment describes. Each state entry then calls `ColorUtils.blendColors(fraction, colorOnSurface, x)`, where the checked entry uses `colorControlActivated` and the others use `colorSurface`. If `blendColors` takes the base colour second and the overlay colour third, the unchecked and disabled entries lay surface over on-surface. I still need to look at `blendColors` to confirm its argument order. So the fault is two things together: the names are swapped, and so are the argument positions that follow from them.

My fix is to rename first, so 2130969095 becomes `colorOnSurface` and 2130969120 becomes `colorSurface`. Then I pass `colorSurface` as the base and `colorOnSurface` or `colorControlActivated` as the overlay. Only renaming would change nothing. Only swapping the arguments would work but leave misleading names, so I do both. The checked entry uses a fraction of 1.0 and should still come out as the full activated colour. The cached `themeTintList` and `STATE_LIST` stay as they are. A test should inflate the button under a known theme and check the colour for each state: checked equals the activated colour, unchecked equals on-surface at 0.54 over surface, and both disabled states equal on-surface at 0.38 over surface.